ZkbkCustAppealBinding refers to its layout and child views by raw integer resource IDs. Nothing ties those numbers to the actual resources, so they are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and its three views by their named resource references, as sibling bindings and fragments are also being moved to.

Right now the inflate method passes 2131427521 to LayoutInflater, and bind looks up children with 2131231053, 2131231833 and 2131231936. It checks them in order inside the missingId block, and the first missing ID is the one reported. Hardcoded numbers like these are only valid for one particular build of R. If aapt assigns different values, findChildViewById returns null or the wrong view, and the binding throws or miscasts at runtime with no compile-time warning. I'll swap them for R.layout.zkbk_cust_appeal, R.id.btn_search, R.id.recy_message and R.id.srl, and import app.R, which is where the other bindings in this package get R. The lookup order, the types (TextView, RecyclerView, SmartRefreshLayout) and the attach logic stay as they are.

I still need to confirm that those names resolve to the intended resources in app.R, since btn_search being a TextView here while another binding reads it as an EditText looks odd. A test should inflate the binding and assert that all three fields are non-null and of the expected types.